The OSGi host cannot yet run the Morpho core and Software Analysis plug-ins as Eclipse would, in three ways. Plug-ins whose manifest asks to be installed unpacked stay packed jars, so the folders they expect on disk, such as the core bundle's bin directory that XPCOM starts from, do not exist. Errors that plug-ins log to Eclipse go to no file a test can read. The reflective call helper picks the first method with the right argument count, so it can call the wrong overload. Tests covering these plug-ins need all three fixed.

Today `install` checks two things. A directory, or a jar whose manifest has a `Bundle-SymbolicName`, is installed from its own location. Any other jar is wrapped into a bundle that exports all its packages. The manifest is read in `hasBundleManifest`, which opens the jar only to answer that one question. Nothing looks at `Eclipse-BundleShape`, so a plug-in that declares itself `dir` runs from inside its jar. Its files never reach the file system. The core plug-in needs them there, because XPCOM starts from its bin directory.

I'll fold the manifest read into `install` so the jar is opened once and its attributes decide everything. If the shape is `dir`, I unpack every entry into `plugins/<jar name without .jar>` under `runDir`, creating directories and parent folders as I go, and install the bundle from that directory's location. Otherwise the old rules apply: a jar with a symbolic name is installed as is, and anything else is wrapped. When the manifest is missing I use an empty `Attributes`, so a plain jar still ends up wrapped. I could unpack only the folders the plug-in seems to need. But Eclipse unpacks the whole bundle, and copying everything avoids guessing. `Files.copy` fails if a target file already exists, so I need to check whether `runDir` is always fresh when the host starts. `Attributes` and `JarEntry` need imports unless they are already there.

For logging, plug-ins call things like `MorphoComponentsPlugin.logError`, and Equinox writes those entries to its log file. I'll set `osgi.logfile` to `ws/.metadata/.log` under `runDir`. That is the path Eclipse uses under the instance area, which is already `ws`. A test can then read the file at a path it knows and look for the message and its cause. `eclipse.consoleLog` stays on, so output still reaches the console.

The `call` helper matches on name and argument count. That is enough until a class has overloads of the same arity, which the log helpers on the core plug-in probably do. I'll replace the count test with a check that each argument fits its parameter type. Primitive parameters have to be mapped to their wrapper classes, because the arguments arrive boxed. `MethodType.methodType(t).wrap().returnType()` does that mapping in one step and saves a hand-written table. A null argument matches any parameter. The first accepting method in `getMethods()` order still wins, and that order is not defined, so two overloads that both accept the arguments, for example because of nulls, remain ambiguous. The javadoc and the `NoSuchMethodException` message should say the method is chosen by parameter types now, not by count.

A test should pin down the three behaviours. After an error is logged through the core plug-in, the log file under `runDir` contains both the message and the cause text. XPCOM starts through `Morpho.getInstance()` once the core bundle is unpacked, and starts again after a shutdown. `call` reaches the intended overload when two methods share a name and arity. It should also still reach static methods when given a `Class`, and a jar with no manifest should still be installed as a wrapped bundle.